Every place that reaches the music store core has to fetch it through `ICoreManagerBase.getCore(IMusicStoreCore.class)` and then cast the result back to `IMusicStoreCore` by hand. The casts repeat a type the call already names, clutter long lines and could hide a wrong cast. Callers across the music store adapters and fragments should get the typed core straight from the lookup, with no change in behaviour.

Today `MusicCacheAdapter` wraps each `getCore(IMusicStoreCore.class)` result in an explicit `IMusicStoreCore` cast. That happens in the select click handler and three times in the play-toggle path, around `deleteMusic`, `stopDownloadMusic` and `searchMusic`. The sibling adapters and fragments use the same pattern. The cast only restates the class literal passed in. I want the lookup typed from its `Class` argument so the compiler supplies the return type, and then I drop the casts in every caller. The other option is a typed helper per core, but that means one accessor for each interface. A typed lookup fixes all callers at once. Whether `getCore` already has that signature, or I still have to change it in `ICoreManagerBase`, needs a look before I touch the callers.

I keep casts that narrow to something other than the requested class. `((ShortVideoCore) getCore(IShenquCore.class))` is a real downcast to a concrete class and must stay. The order of calls stays the same: here it is delete, stop, `notifyDataSetChanged`, then search. In the other adapters it is stop, search, delete. Since only types change, the main check is that everything compiles. After that, a smoke test of play toggle, select and delete in the music lists should show the same core calls in the same order.